The comments in CourseLearnDataFragment refer to a method called b() as the place where binding is assigned, but no method by that name exists in the class. Readers cannot find the setup the comments warn about. The comments should name the real lifecycle method so the ordering constraint can be checked.

The file header says that b() stores the binding, fills the x-axis labels and wires up the dialogs, and the Javadoc on the public binding field says binding is assigned in b(). The header also says that no chart or popup method may run before b() assigns binding. The class overrides Android fragment callbacks, and the setup really lives in onActivityCreated, so the name b() is unclear and points nowhere a maintainer can search. The warning about binding being dereferenced without a null check only helps if the method it names can be found. So I am replacing b() with onActivityCreated in both places and leaving the rest of each comment as it is.

This changes only comments, so behaviour stays the same and there is nothing for a test to pin down. Other fragments, such as VideoCateFragment, SelfAssessmentFragment and DiscussFragment, have the same short, unclear names in their comments, and I am fixing them the same way. Any remaining files still need a look.